The bottom-sheet accessibility code in SectionContent fills its semantics bag through opaque keys: df6.v, df6.t, df6.u, and a PropertyKey array. A reader cannot tell which entry is the dismiss action and which are expand and collapse. These keys should be referred to by meaningful names, consistent with other semantics code, and sheet behaviour must stay exactly as it is.

Today, when flag is set, the block adds a dismiss action carrying label and a PreferencesFileLoader under df6.v. If sheetState.c() reports PartiallyExpanded, it adds the partialLabel action under df6.t. Otherwise, if sheetState.d.e() contains PartiallyExpanded, it adds the otherLabel action under df6.u. From how they are used, I read these three keys as dismiss, expand and collapse. I will point them at named constants on SemanticsKeys: DISMISS_ACTION, EXPAND and COLLAPSE. The local array also gets the kotlin.reflect.KProperty[] type in place of PropertyKey[]. The same renaming is happening in StateUpdater3, where df6.x becomes SemanticsKeys.CUSTOM_ACTIONS. Using the one shared key class keeps both files consistent, which is better than adding local aliases in each.

Nothing about the control flow changes. The branch order, the labels and the action objects all stay as they are, so at most one of the expand or collapse actions still follows the dismiss action. SemanticsKeys and the KProperty type for SemanticsUtils.a probably need checking in the files that define them. A test should check three cases. A partially expanded sheet gets the dismiss and expand actions. A sheet not in PartiallyExpanded whose states include PartiallyExpanded gets dismiss and collapse. With flag false, neither action is added.